The change-password screen's submit handler is called `login()`, and its local variables are named `et_username`, `et_password` and `et_password1` even though they hold the current, new and repeated passwords. This is misleading to anyone reading or maintaining the screen. It makes the validation chain easy to misread, for example which field the "current password" checks apply to. Please rename things so the code says what it does, with no change in behaviour.

In `ChangePassword`, the submit button's click listener calls a method named `login()`. That method reads three fields, `et_pwdcurrent`, `et_pwdnew` and `et_pwdrepeat`, into locals called `et_username`, `et_password` and `et_password1`. It checks in turn that the current password is non-empty and at least 6 characters, that the new one is non-empty and at least 6 characters, and that the new and repeated ones match. Then it builds params and fires `Change_password` against "users/change_password.json". The names look copied from a login screen. They mislead the reader and shadow the `et_` prefix used for the actual EditText fields.

I'll rename the method to `changePassword()` and the locals to `current`, `newPassword` and `repeat`, and update the click listener to match. The "new_password" param already uses the local, so it follows the rename. "current_password" and "confirm_password" still read straight from `et_pwdcurrent.getText()` and `et_pwdrepeat.getText()`, without the trim. I'm leaving that alone, because switching them to the trimmed locals would change what the server receives, and this is meant to be a pure rename. `changePassword()` is public, so I still need to search the project for other callers of `login()` on this class before renaming. It's probably only the listener.

Since nothing behavioural changes, a test should pin down that each existing toast message still fires for the same inputs. It should also check that the request params are unchanged for a valid submission: trimmed new password, untrimmed current and confirm values.